Many Robolectric tests repeat the same cast-and-read chain, `((TextView) x.findViewById(id)).getText().toString()`, to check a view's text. This is noisy and easy to get wrong. Assertions on displayed text should read as one short call on a view, dialog or activity, so the expected strings stand out.

In the balance test, `bindFromDialog` checks the dialog's message by casting `common_dialog_content` to `TextView` and calling `getText().toString()`. The error-goods row check does the same for `good_title`. The same chain shows up in many test classes, with rows from adapters, dialogs and activities as the source. I'll use a shared static `text(source, id)` on `support.AppTest`. It has to accept a View, a Dialog and an Activity, probably through overloads, since all three appear as the first argument.

In this file I replace both reads with `text(dialog, ...)` and `text(row, ...)`. Other test files need a `support.AppTest.text` static import where one is missing. Where `TextView` is no longer used, that import goes too. Here, I still need to check whether `TextView` stays referenced elsewhere in the class before dropping its import, and whether `text` is already reachable.

The assertions themselves don't change: same ids, same expected strings, same clicks afterwards. So the existing tests passing unchanged is the check that the helper reads exactly what the old chain read.